The auto-advancing image slider on the retailer profile screen assumes there are always exactly twenty adverts. When a retailer has fewer images, the slider tries to move to pages that do not exist before wrapping around. When a retailer has more, the position tracking breaks past the twentieth page. The slider should go through however many advert images were actually loaded and return to the first one after the last. The timer that drives the slider should also stop once the fragment's view is gone, so it does not keep running against a destroyed screen.

Right now the page-change callback `b(int arg0)` copies positions 0 through 19 into `currentPage` one by one. Any other position collapses to 20. In `advanceSlide`, `onFinish` computes `currentPage + 1` and wraps to 0 only when the result equals 20. So the wrap point is hard-coded. With, say, five adverts, the slider asks for pages 5, 6 and so on up to 19 before it wraps. With more than twenty, page 20 and beyond all read as 20, and the next step becomes 21, which never wraps. The real number of pages is known when `advertImages` is handed to `SliderPagerAdapter`, so I'll store it in a `pageCount` field at that point.

The long explicit chain in `b` is now redundant. I could collapse it, but the smallest fix is to make the final else assign `arg0` directly, so every position is stored as is, and update the comment to match. The wrap condition becomes `nextPage >= pageCount` rather than equality. That covers a stale `currentPage` left over if the adapter is reset with fewer images. It also covers `pageCount` still being 0 before the images load: the slider then stays at 0 instead of running off. One image gives `pageCount` 1, so it always stays at 0, which is correct.

Separately, `handler` keeps reposting `sliderRunnable` with nothing to stop it. I'll override `onDestroyView` to remove those callbacks. This probably assumes `handler` is always set by then, which is worth checking in `onCreateView`. A `CountDownTimer` that is already running can still fire once afterwards. Tests should cover three cases: with N images, advancing from page N−1 lands on 0; positions above 19 are tracked exactly; and after the view is destroyed, no further advances happen.